The location requester is hard to read and maintain. Its fused client, its settings check and its listener hookup all go through oddly named helpers and fields, plus an internal Play Services location class, so nobody can easily tell which Play Services calls are being made. I want the class written against the public Play Services location and settings API, and the public Kotlin null-check helper, with behaviour left unchanged. It must still check settings first, start high-accuracy updates on the main looper only when permissions are held, and hand the resolution intent to the callback when settings need fixing.

Right now `LocationRequester` keeps a field of type `he.b_2` as its fused client and builds it in the constructor with `new b_2(context)`. `requestLocation` creates a `LocationRequest`, calls `y(100)` on it and wraps it in a list. It then passes that list to the four-argument `LocationSettingsRequest` constructor as `(arrayList, true, false, null)`. The settings check is odd: it builds a settings client `g_2` from `context2`, calls `e_2.c.checkLocationSettings` with `asGoogleApiClient()`, and passes the result through `l_2.a(..., new f_2())` to get a `Task`. Listeners are attached with `task.i` and `task.f`. The resolution is read from `getStatus().c` and null-checked with `c0_2.i`. There are also two unused `clientKey` locals typed on the internal `zzaz` class. None of these names say what they do. That is the whole problem: the logic is probably fine, but it can't be checked or maintained in this form.

I'll map each piece onto the public API and keep every value the code already passes. The `y(100)` call becomes `setPriority(100)`, with the literal 100 kept as is. The settings request comes from `LocationSettingsRequest.Builder`, using `addAllLocationRequests` and `setAlwaysShow(true)`, which matches the `true` in the current constructor. The `false` there is probably the BLE flag, and the builder defaults that to false. I want to confirm this before relying on it. The settings `Task` comes straight from `LocationServices.getSettingsClient(context2).checkLocationSettings`. The fused client comes from `LocationServices.getFusedLocationProviderClient(context)`. I'm choosing the public factory methods rather than keeping the hand-built client and the `asGoogleApiClient()` route. That route depends on internal keys and the legacy `GoogleApiClient` bridge, and the factories give the same `Task` without either. The unused `clientKey` locals and the `zzaz` import simply go away.

In the success listener the result is cast to `LocationSettingsResponse` instead of `f_2`. The permission gate through `ZaltevexUtils.hasPermissions` stays as it is. Updates start with `requestLocationUpdates(locationRequest, new LocationResultForwarder(LocationRequester.this), Looper.getMainLooper())`, so callbacks still run on the UI thread. If permissions have been revoked by the time the check succeeds, nothing is requested and nothing is reported, as before.

In the failure path, the status-6 handling and the surrounding try/catch stay. The resolution comes from `getStatus().getResolution()`, and the null check uses `Intrinsics.checkNotNullExpressionValue` with the same message text. A null resolution therefore still throws inside the try and is silently ignored. A failure that is not a `ResolvableApiException` also ends up caught there.

Other code has to line up with this. The public `requestLocationUpdates` overload needs a `LocationCallback`. `LocationUpdateCallback` is moving to extend `com.google.android.gms.location.LocationCallback` in the same effort, and I need to check that `LocationResultForwarder` also satisfies that type. The class will need the Kotlin stdlib for `Intrinsics`, which other files already use. The Play Services location dependency also has to expose `LocationServices` and the settings client.

Tests should pin down the behaviour. When the settings check succeeds and permissions are granted, `requestLocationUpdates` is called once, with priority 100 and the main looper. When it succeeds without permissions, no updates are requested. A resolution-required failure delivers the pending intent's `IntentSender` to `onResolutionIntent`. A failure with a missing resolution, or any other failure, calls nothing and throws nothing. The built settings request should also report always-show as true.